When a member saves their profile and the server rejects it, for example a blank first name, the loading dialog closes and nothing explains why. After a successful save, the profile tab keeps showing the old details. Failures should be shown to the member. A successful save should confirm it and refresh the profile.

Today `ProfileEditFragmentModel` calls `currentUser.commitChanges` with two inline lambdas. On success it hides `LoadingDialog` and runs `onComplete`. On failure it only hides the dialog, so a server refusal is silent. Nothing reports back to whoever opened the editor, so `YourProfileFragment` has no reason to load again.

Rather than extend the lambdas by hand, I'll use the shared `DispatchedAction` for success (action 10, with this model, the fragment and `onComplete`). It tells the member and posts the screen's result. For failure I'll use `UserCommitErrorConsumer(true, true)`, which shows the error. I still need to check that both of them hide the loading dialog, as the comment promises. The meaning of the two `true` flags is unclear to me and needs a look.

The opener must register for the result, and `YourProfileFragment` should reload when the result is `true`. Because the editor lives in a full-screen container dialog, `FragmentNavigator`'s current-fragment lookup and back handling probably have to reach its child screen.

A test should pin down two things. A blank first name is refused and the editor shows the reason. A new first name is saved on the server and then appears on the profile.